When the cloud layer starts, only two of the three initial clouds appear across the screen. The second one starts at or past the right edge, so the left third stays empty. All three clouds should start spread across the visible width.

In Cloud.init, tw is GameCanvas.width / 3. The three starting x values are tw plus random, tw * 3 plus random, and tw * 2 plus random. The middle term, tw * 3, is the full screen width. With a 240 width it gives 240 plus up to tw, which the comment itself lists as a base of 240. That cloud starts offscreen to the right, while nothing starts in the first third. The intent is clearly one cloud per third, so the base for that slot should be 0. The entry then becomes just Tools.getRandom(tw), and the comment changes to list 80, 0 and 160.

I keep the array order as it is rather than sorting it. Each entry still pairs with the same loop index i and a randomly picked image, so order doesn't matter. I also keep the Flycloud construction and movement code unchanged. The left slot can still start at x 0, and that is fine. A test should confirm that each starting x lands inside its own third, and that none is at or beyond GameCanvas.width.